The repository provider classes in RepositoryModule's package, SettingsRepositoryProvider among them, no longer line up with the code around them. They import Dispatchers, EventLogger and their base interface from packages that no longer fit. They also call a null-check helper by an unclear one-letter name. They should be brought in line with the current package layout and Dagger's factory conventions so the module builds and reads clearly.

SettingsRepositoryProvider has one static method, provideSettingsRepository. It forwards eight dependencies positionally to createNotificationRepository on the module instance and wraps the result in Preconditions.e before casting to SettingsRepository. The class implements ViewModelKeyProvider from an inject package, and it pulls Dispatchers from common and EventLogger from logging. The mismatch is a move of Dispatchers to a dispatch package and EventLogger to an events package, probably made alongside this work. The provider classes also belong under Dagger's Factory, not a view-model key interface, which is odd for a repository provider. The one-letter helper name says nothing about what it does; Dagger's checkNotNullFromProvides names the intent, which is to reject a null returned from a provides method.

The fix is mechanical. I swap the imports to dispatch.Dispatchers, events.EventLogger and dagger.internal.Factory. I change the implemented interface and call checkNotNullFromProvides. The parameter order and the forwarding to createNotificationRepository stay as they are. Fixing one file would leave the rest broken, so the same edit goes into CoreRepoProvider, WidgetRepositoryProvider, StatementsDeliveryRepositoryProvider, PaymentRepositoryProvider and InboxRepositoryProvider. Any other user of the old packages still needs a look. A test should check that a null from createNotificationRepository is rejected and that a non-null result comes back as the same instance.